ServicePaymentFragment and the other fragments in app.printing still extend b.l.a.k, an unclear base type. They override a view-building method simply named `a` and reach the host activity and resources through `h()` and `A()`. They also import helpers such as BitmapUtils, EnquiryAdapter and the date/title utility from packages that differ from file to file. These fragments should sit on the standard androidx Fragment with its normal lifecycle and accessors. They should take their helpers from one consistent set of packages, so the printing screens build against the current project layout and read like ordinary Android code.

Right now ServicePaymentFragment extends b.l.a.k and builds its layout in an override called `a(LayoutInflater, ViewGroup, Bundle)`. It gets its context from `h()` and its resources from `A()`. Formatting and title setup go through `a_2.a`. BitmapUtils and EnquiryAdapter come from app.common. The sibling fragments (PassportFragment, MarriageFragment, DeathCertificateFragment) follow the same pattern, but each imports its helpers from a different package: app.data, app.common, shared.core.util, app.core.main.data. Nothing about the base class or these accessor names is clear from the code. The result is that the printing screens are hard to read and depend on locations that disagree with one another.

I'll move the class onto androidx.fragment.app.Fragment. The view-building override then has to become `onCreateView`. This is the part that has to be right: a method still called `a` keeps its @Override, and androidx Fragment has no such method, so it would not compile. Every `h()` becomes `getActivity()` and every `A()` becomes `getResources()`. That covers the prefs, the adapters, the AlertDialog builders, the service Dialog, `BitmapFactory.decodeResource`, and the logo drawn on the receipt canvas. I keep `onCreateView` as the place where CompanyPrefs and UserPrefs are created, because the existing comment explains they need the host activity. `getActivity()` can be null when the fragment is detached, so that placement still matters.

For imports, I'll point BitmapUtils at app.utils, EnquiryAdapter at app.model, and the utility class at common.util.AppUtils. The other printing fragments are being aligned to the same three locations, which is the point: one home per helper instead of four. In this file I keep the calls named `a` on AppUtils for the title, the date and time formatting, and the page hand-off. The sibling files use names like formatDate, setTextResource and newPage on the same class, so I still need to check that the `a` overloads this file relies on exist there with matching parameters. I could rename them here too, but that depends on what AppUtils actually offers, and I don't want to guess. The comment above the page hand-off still mentions `a_2.a`. That is stale wording I should at least keep in mind.

The built-in printer path calls `printer1.reset()` and `printer1.printText(String, boolean)` for the reversed footer strings. I'll switch these to `initPrinter()` and `printLine(String, true)`, probably to match the printer API the project builds against now. I need to confirm that `printLine` with `true` still ends the line the way the old call did, or the footer spacing will shift. The `printText("", 1, true)` feed calls stay as they are.

Several things must not move. The spinner entries keep their order, ordinary then urgent, and lost, change of data, then damaged, because the positions are read as codes. Dates and times keep Locale.US so digits stay ASCII. The receipt canvas keeps width 576 and the same coordinates.

A test should pin down a few points. The fragment inflates frg_id_alex through `onCreateView` when attached. Both spinners hold their entries at the expected positions. `getCurrentDate` returns a yyyy-MM-dd string with ASCII digits even under an Arabic locale. The done-message dialog is non-cancelable. Beyond that, the project must compile with all the printing fragments pointing at the unified helper packages.